Some call sites cast values to types they already have. Examples are a contact's first number cast to ContactNumber, and the notification manager cast to NotificationManager. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ConversationListAdapter, the avatar source falls back to the local number when the full number is empty. That fallback wraps contact.getNumbers().get(0) in an explicit (ContactNumber) cast before calling getNumber(). A few lines earlier, contact.numbers.get(0) is used directly for getFullNumber() and getNumber() with no cast. So the list element is probably already typed as ContactNumber, and the cast adds nothing. I plan to drop it and leave the toNumberWithoutPlus call and its arguments as they are. The same cleanup belongs in MessagingService, ProfileService, ContactSyncService and NotificationHelper. Those files cast results of getContactNumbersMap() and SystemServiceManager.INSTANCE.getNotificationManager() the same way.

This is purely a compile-time matter. If getNumbers() or the map still returned raw or Object types, removing the cast would break the build. I still need to confirm the declared generic types before editing, rather than changing those declarations. No runtime behaviour changes, so a successful build with the warnings gone is the main check. Existing tests that cover avatar and notification paths should pass unchanged.